The banner ad code on the song-selection screen talks to the ads SDK through classes with unclear short names (d_2, b_2, f_2, a_2, m_2) and one-letter methods (a(), b(), c(), d()). Nobody can tell at a glance which call initializes ads, which builds a request, or which pauses or destroys the banner, so the code is hard to review or update. The ad logic should be written against the documented Google Mobile Ads types and method names. It should behave exactly as it does now, and read the same way as the other screens that show a banner.

Right now `Speak2Screen.onCreate` checks `MyApp1.isNetworkAvailable`. When the network is up, it calls `d_2.b(this, new EmptyCallback())`, then `d_2.c(new m_2(ads))` with an empty list. It looks up `myBirthdayId48Banner` and works out an ad width from the container or screen pixels divided by density. It passes that width to `f_2.a(this, adWidth)` and hands the result to `loadBanner`. In `loadBanner` a `b_2` view is created and given the `banner_ads` unit id and a holo blue background. The container is cleared, the view added, sizes set, and `d(...)` called with an `a_2` built from `a_2.a_3`. The lifecycle methods call `c()`, `b()` and `a()` on the view, each behind a null check and a try/catch.

The behaviour is fine. The trouble is that none of these names say what they do. Read in context, though, they match the Mobile Ads surface one to one: ads initialization and request configuration, the current-orientation anchored adaptive banner size, the Ad Manager banner view and request with its builder, and the view's resume, pause, destroy and loadAd. So I'll change the types and calls directly to `MobileAds`, `RequestConfiguration`, `AdSize`, `AdManagerAdView` and `AdManagerAdRequest` and drop the a5, g5 and h5 imports. I'll keep the network check, the width calculation, the `removeAllViews`/`addView` order, the background colour and the lifecycle guards as they are, so the only difference is readability.

I could pull the banner setup into a shared helper, since several screens repeat it. But each screen has its own `loadBanner` and field, and the aim here is renaming, not restructuring. Mixing the two would make it harder to confirm that behaviour is unchanged, so I'll keep the per-screen shape. `PLayerScreen` and `NameScreen` get the same treatment alongside this one, and so does the preview screen that also drops the g5 and h5 imports, so all of them end up on the same vocabulary.

A few call forms need a look before I trust them. I build `RequestConfiguration` straight from a list and `AdManagerAdRequest` straight from a `Builder` instead of going through `build()`. I need to confirm those constructors exist and are reachable in the SDK version the project uses; if not, the builder route is the fallback. `MobileAds.initialize` expects an `OnInitializationCompleteListener`, so `EmptyCallback` probably needs to implement that interface rather than whatever it implements now, and I'll check its declaration. The `getColor` call and the empty test-device list stay as they are.

Edge cases are mostly about the view being absent. If the network check fails, `adView` is never assigned, and `onResume`, `onPause` and `onDestroy` must still tolerate null. The existing guards handle that and I won't touch them. In `onDestroy`, `destroy()` runs before `super.onDestroy()` and before the player is released, as it does now. The width fallback comment still holds, because `getWidth()` is zero before the first layout pass.

For tests, I'd want the screen to compile against the public SDK with no leftover references to the old short-named packages. With a network stubbed as available, the banner container should hold exactly one `AdManagerAdView` carrying the `banner_ads` unit id. The lifecycle methods should call resume, pause and destroy on it. With no network, the else branch should run unchanged and the lifecycle methods should not throw when `adView` is null.